The settings screen tests only exercise what happens when the Xposed module is not active: tapping the double-tap filter shows the Xposed error toast and nothing opens. The path users actually rely on, with the module active, has no coverage. That path includes the caution dialog before the blacklist editor, switching the filter between blacklist and whitelist, and the action-item dialog with its enable and enforce checkboxes. These settings have to be stored and copied to the shared prefs file that the hooked apps read. I want that behaviour pinned down so regressions in what the module sees get caught.

The fragment tests build the Settings activity, take the SettingsFragment out of the content frame, and drain any started intents. The only double-tap test checks the inactive case: the error_xposed toast appears and no activity starts. Nothing checks the caution dialog, the XposedBlacklist launch, the filter-type toggle or the action dialog. Those are exactly the parts that write to the PREF_BLACKLIST store and to my_prefs_blacklisted.xml under Common.PATH_FILES, which the module reads.

To reach the active branch, the module has to look loaded inside the Robolectric process. I could add a test-only flag to the settings code, but that would test the flag and not the real check. Instead I load the module through XposedHost.load with the app's package name. I register ShadowModuleActive on the class through @Config, as the main screen and macro test classes do. The shadow probably makes the app's module-active check reachable by the real hooks. Either way, the fragment then decides from the same signal it uses in production. The cost is that hooks are installed process-wide, so they would leak into the next test and quietly flip the inactive tests to the active branch. An @After that calls XposedBridge.unhookAll is required, not optional.

The first new test covers the double-tap filter flow. Clicking "doubleTapBlacklist" should show a caution dialog and start nothing. Its positive button should read R.string.filter, and pressing it should launch XposedBlacklist. Opening the screen again and clicking should go straight to XposedBlacklist with no dialog, so the caution is probably remembered once it has been accepted. Clicking "doubleTapBlacklistType" should store "whitelist" as filterType. It should also update the summary to filter_summary_whitelist and retitle the blacklist preference to double_tap_whitelist.

The mirror file is the awkward edge. I delete it first so a stale copy cannot satisfy the check. It is probably written off the main thread, so I poll up to 50 times at 100 ms for it to appear, wait a further 200 ms so the write can finish, and then check that it contains "whitelist". I call app.getFilesDir() up front, probably so the files directory exists before anything tries to write the mirror.

The second test opens "actionItem" and expects a ListView with 9 rows, each holding two checkboxes. In every row the first box should start checked, and only row 0 should have its second box checked. The test unticks every enable box and, in addition, ticks the enforce box of row 5. After pressing the positive button, every actionEnable_n for n from 1 to 9 should be false, and actionEnforce_n should be true only for 1 and 3. So the sixth row maps to action 3, which means the row order probably does not follow the action numbering. Pinning that mapping is worth it, because a reorder of the list would silently attach enforcement to the wrong action. The mirror must also contain actionEnforce_3 set to true.

Besides the tests themselves, I need imports for CheckBox, After, Config and XposedBridge. A test that changes its own behaviour depending on test order is worse than no test, so the key things to pin down are the stored values, the mirrored file contents, and that hooks are cleared between tests.